Creating or editing an invoice currently only calls the server. Nothing changes on the device: the local invoice row, the cached PDF, the usage counters and the business stats all stay stale until a later list refresh. Meanwhile that refresh is skipped whenever a sync is running, and it cannot drop invoices the server has removed. After a save, the app should show the right invoice and its current PDF straight away. Counters and remembered "other info" should be up to date. The list refresh should always run, honour the server's new add/remove response and remove invoices the server deleted.

Right now `createUpdateInvoice` emits loading and calls `invoiceService.createUpdateInvoice(options)`. It throws `ApiErrorException` on failure and otherwise just emits success. The comment says outright that nothing is written locally. The list fetch in the paged loader only runs when `shouldFetchFromRemote && !isSyncRunning`. It upserts `response.data` as a flat list through `toInvoiceWithCustomerEntity`. Together these explain the symptom. A saved invoice only appears locally after a list fetch that may be suppressed, and its PDF is never cached from the save response.

The service is moving to separate `createInvoice` and `updateInvoice` endpoints. The list endpoint now returns `add.invoiceList` and `remove.invoiceIds`. I'll branch on a non-null "id" option to pick the call. In the list fetch I'll insert the added rows with `toInvoiceEntity` and call `invoiceDao.deleteInvoiceById` with the removed ids. I'll also drop the `isSyncRunning` guard, since the fetch is incremental from `getMaxSyncingDate`. The response's flags are now named `isForUpdateInvoice` and `isForDuplicateInvoice`, so the detail mapping has to follow.

The save path gets long: file cleanup, file write, a DAO write, counters, preferences and FCM. So I'd rather not inline it in the flow builder. A private nested class that takes the options and the repository and emits into the `FlowCollector` keeps the outer `catch`/`flowOn(Dispatchers.IO)` wrapper unchanged. The same shape is going into the delivery note, receipt and purchase order repositories, so the four stay readable side by side. The nested class needs access to `invoiceService`, `invoiceDao`, `appContext`, `cacheManager`, `sessionManager`, `businessStatsDao` and `notificationTopicManager` through the repository reference. I still need to check that those constructor properties are reachable from a nested class in this file.

Order matters on success. On an update, I delete the old PDF named in `getInvoiceDetailById` first, because the new file may carry the same name. Then I write `pdfFileBase64` via `FileOperations.writeToFileSystem`. If the path the system gives back has a different file name, I copy that name into `invoiceObject.pdfFileName` so the saved row matches the disk. Then an update goes through `invoiceDao.update` and a create through `insertAndReplace` plus `checkFileAlreadyExist`. Both are gated on a non-null `pdfFileName`. Usage handling reads the old locally stored limit before `InvoiceUtils.setFreeUsageLimit` overwrites it, because the home-screen broadcast depends on that comparison. Missing counts are stored as 0, and business stats are written only when the session has a businessId. A non-empty "otherInfo" option is saved to preferences. Topic subscription runs only on create.

Edge cases to watch. An "id" that isn't numeric still takes the update call, but `toLongOrNull` yields null, so no old PDF is looked up or deleted. A null `success` counts as failure and throws after loading has already been emitted, and the catch turns that into an error resource. A missing `pdfFileBase64` means no file written, and a missing `pdfFileName` means no file and no row written. The list fetch with no `remove` block must not delete anything.

Tests should cover several things. Create versus update endpoint selection by "id". On update, the old file is deleted before the new one is written. The row stores the on-disk name when it differs. The row goes through update on edit and insert-or-replace on create. Counters and the broadcast are compared against the prior stored limit. "otherInfo" is persisted only when non-empty. FCM runs only on create. The list fetch deletes the remove ids and now runs even while a sync is flagged.